The Resources utility in no.qualaza.commons.util.io does not build or run on a standard JDK. It imports the j$ desugaring library for buffered-reader lines and stream collectors, and it uses javax.xml.bind.DatatypeConverter for Base64. JAXB is no longer bundled with newer JDKs. The class should rely only on plain standard-library APIs so it compiles anywhere. Data-URI encoding and reading a stream into a string must behave exactly as they do now.

Today readInputStreamToString wraps the stream in a UTF-8 BufferedReader. It calls DesugarBufferedReader.lines(in) and joins with j$.util.stream.Collectors.joining("\n"). The data-URI method copies the image into a ByteArrayOutputStream and encodes it with DatatypeConverter.printBase64Binary. Neither dependency is available on a normal modern JDK: j$ is a desugared-runtime package, and javax.xml.bind was removed from the JDK. The same j$ imports also appear in FileUtils and the security helpers, so this is part of a wider move back to java.util and java.time.

The direct replacements are BufferedReader.lines() with java.util.stream.Collectors, and java.util.Base64.getEncoder().encodeToString. I avoid adding a JAXB dependency just for Base64. The basic encoder should produce standard padded Base64 with no line breaks, the same as printBase64Binary, so the data: string should not change. Line joining keeps the documented behaviour: "a\r\nb\n" becomes "a\nb". Tests should pin that CRLF/trailing-newline case, the exact data-URI output for a known byte sequence including padding, and that the stream is closed. The other j$ users probably need a look too.